The new-ad screen has several faults. A photo taken with the camera is silently dropped, so the image slot stays empty. Picking a different category keeps the previously chosen subcategory, so an ad can be sent with a subcategory that doesn't belong to its category. Opening the screen before the categories have downloaded can leave a loading dialog on screen for good. The bonus check request builds its query string wrongly. Taken photos should appear, subcategories should follow the category, and no dialog should linger. The endpoints should use https.

In the activity result handler, the picture is loaded with MediaStore.Images.Media.getBitmap from picUri, and any exception is swallowed by an empty catch. When the capture intent is started without an output location, the camera returns no uri and puts a thumbnail bitmap in the "data" extra. getBitmap then throws and thePic stays null, so the slot never fills. I'll fall back to the "data" parcelable in that catch. The existing switch on whichimg can then handle the bitmap as usual. A test should send a capture result holding only a "data" bitmap and check that simg1 is not empty.

In the category spinner's selection listener, catid and formcatid are updated and the subcategory list is reloaded, but subcatid keeps its old value. Resetting it to 0 there means a stale subcategory can't be submitted with the new category. AsyncRules has no ProgressDialog field of its own. Its pDialog probably resolves to a dialog shared with the outer activity or another task. When the rules task and the category download overlap, one dialog reference can be overwritten and the other never dismissed. Declaring pDialog inside AsyncRules keeps each task's show and dismiss paired. Onscreen, a test should open the screen before home has downloaded anything, accept the rules, wait for submit, and then assert that no ProgressDialog is still showing.

The getCheckBon request joins n with a second "?" after uid, so the server reads it as part of uid. It needs "&". I'm also moving getCheckBon and getAdd to https. Other requests in this class, and in the tests' expected addresses, still need a look for the same scheme.